When the fan screen re-reads the groups, it posts the same generic loading state other operations use. That probably puts a progress dialog over the whole screen, so the user cannot switch tabs until it ends. The progress should appear only on the Groups tab.

Right now FetchAllGroupsCoroutine.run posts DeviceEvent.Loading. It then reads every group from the database and clears the mandatory group refresh flag in the data store. It waits one second and finally posts AvailableGroupList. Loading is shared with other device operations, and whatever observes it probably raises a progress dialog over the whole screen. That dialog blocks the tabs for at least that second. Dropping the Loading post or the delay would remove the blocking, but it would also remove any sign that groups are being read. Changing how Loading itself is shown would affect every other operation that uses it. So I want a separate event, FetchingGroupData, that the Groups tab can turn into its own progress indicator.

That means adding the new case to DeviceEvent and handling it wherever the communication state is observed. Any exhaustive `when` over the type probably needs a look too. The comment about the pause should now say it keeps the tab's progress visible. The dashboard test should pin down this flow. After a fan is picked and added, no dialog stays over the screen, and the Fans tab takes a tap while the groups are being read again. The test then waits until the fan's groups are set and the state is UnInitialized, and only then opens the Groups tab. The tab helper should also wait until no dialog is shown before treating the tab as ready.